The attendance input screen misbehaves in several ways. A server reply with no body, or a device with no last known network location, crashes it. A failed check-in or check-out still says "Berhasil!!". Each tap that grants location access starts another stream of updates and area queries. Every user reports their position under the same shared key, so someone else inside the area can trigger the "Didalam Area" logic for me. Work keeps running after the screen closes. Attendance must report its real outcome and must not crash or leak.

Right now almost every Retrofit callback on this screen calls `response.body().getResult()` directly. An error status from the server gives a null body, so the screen throws instead of just not updating. The same happens in `input_absen` when `getLastKnownLocation(NETWORK_PROVIDER)` returns null, and in `initArea` when `datalclat` has not arrived yet and reaches `Double.parseDouble`. Switching on `stLokasiABsenKry` while it is still null also throws. These are all simple guards. When the body is null I return early. I pass `location == null ? null : location.getTime()`, return from `initArea` when the coordinate is missing, and switch on `String.valueOf(...)` so a null turns into "null" and matches no case.

The submit callback is worse, because it is wrong rather than fragile. It shows "Berhasil!!" and refreshes the log no matter what the server says, and `onFailure` does nothing. I want "Gagal!!" when the body is null, when the result is not exactly "true", and on network failure. Only a real success should show success and call `show_log()`.

The location flow builds up over time. Each time permission is granted, a new request and callback are created and `requestLocationUpdates` runs again. Each circle also gets a fresh `queryAtLocation` whose listener is this activity, and none of these are ever removed. I keep the created `GeoQuery` objects in a list. A small helper removes the fused updates for the current `locationCallback`, calls `removeAllListeners` on every query, and clears the list. I call it before rebuilding on permission grant, before requesting updates again, and in `onDestroy`. Cancelling in only one place would still let a second tap double everything. Separately, `geoFire.setLocation("You", ...)` writes every device under one key, and the key callbacks never check which key fired. I write under `manager.getNikKaryawan()` and ignore enter, exit and move events for any other key.

Timers need the same treatment. The one-second repeating runnable in the Google API client setup uses a fresh `Handler`, which nothing can cancel later. I switch it to the existing `mHandler`. Then `onDestroy` can call `removeCallbacksAndMessages(null)`, remove the legacy FusedLocationApi updates and disconnect `mGoogleApiClient` when it exists. `onKeyEntered` calls `mRunJamserver.run()`, which probably reposts itself on `mHandler`. So I remove its pending callbacks first, and each entry does not add another parallel clock.

Both `onKeyEntered` and the `stLokasiABsenKry == "1"` branch make the check-in and check-out buttons visible unconditionally. That overrides whatever the lateness check decided. I show them only when `statusTerlambat` is null or below 2, so the area logic cannot undo that decision. Other screens have the same body-null and silent-failure patterns. The login screen, the rekap screen and `HomeFragment` get matching guards and failure toasts. `HomeFragment`'s delayed dialog also needs an `isAdded()` check and `commitAllowingStateLoss`, because the user can leave during that second.

Tests should open the attendance screen through an `ActivityController` that stays around, so a test can destroy it and then idle the main looper without a crash or more toasts. One test should tap the attendance entry on the main screen, stop or destroy within the second, and idle past the delay. It should check that nothing throws and that the dialog appears after coming back. It is also worth checking that a key other than the user's NIK produces no "Didalam Area" toast, and that a failed submit shows "Gagal!!".